When nobody is logged in, the broadband notification opens the login screen and passes along a "wifi" extra. After a successful login, the user should land on the broadband order screen instead of being dropped. Nothing currently pins down this hand-off.

The login screen tests cover asking for a code and rejecting a wrong one. They never cover the path where the login is opened from the broadband notification, with the intent carrying a "wifi" extra set to "done". In that case MessagesLogin should finish after a good login and start BroadBandOrder, so the order the user began carries on. Whether MessagesLogin already reads that extra and forwards to BroadBandOrder is something I still need to check in the activity itself. If it doesn't, it needs a small branch after a successful login.

The test builds MessagesLogin from an intent shaped like the notification's, with the extra set. It fills in the MSISDN, clicks getcode, enters the code from smsCode() and clicks hand_login. It then waits until the activity is finishing, because the login completes against the server and is not immediate. Finally it checks that the next started activity's component is BroadBandOrder. That pins down both the finishing and the destination, without depending on what BroadBandOrder shows.